The profile job tests, like the other job tests, drive the app by calling listeners directly. They invoke performItemClick on a list with a made-up row and no view, or performClick on a view fetched by id. So a row that never renders, sits off-screen, or is hidden could still "pass". The tests should reach screens the way a user would, by tapping visible rows and buttons, so they catch real UI breakage.

Right now ProfileJobsTest opens a profile entry by finding the view and calling performClick on it directly. It opens the study-record chapter with recordList.performItemClick(null, row, row), which passes the row number as the id too. It opens an error entry with errorList.performItemClick(null, headers + 1, 0). None of these calls checks that a real row view exists at that position, or that the user could see and touch it. The other job test files have the same weakness. There, openFirstCourse calls homes.get(0).onClick(0) straight away, and the exercise answers are clicked through views that the adapter builds and that are never attached.

I'll use the shared helpers from JobTest. The existing click(parent, id) covers the profile entry. For list rows I'll use row(list, position), which probably scrolls the position into view and returns the attached child, and tap then dispatches a real touch on it. For the error list I still add getHeaderViewsCount(), because positions count the pull-to-refresh header. The redo intent must still carry position 1 and chapterType 2. The record test must still land on the chapter chosen by name, 信号灯 at row 0 or 1. If a row cannot be reached, the test should now fail instead of quietly firing the listener anyway.